The logging and toast helper in the `utile` package now goes by the name `Z`, and every caller still refers to it as `AppLog`. Those callers need updating so the project builds again. What gets logged or toasted must stay exactly the same, including the ambient-light switch message in this fragment.

Right now `KeyAmbientLightFragment` imports `com.dormerio.edifierconnect.utile.AppLog`. In the 247/248 reply branch it calls `AppLog.Log(TAG, ...)` to record whether the ambient light is on, then derives `isOn` from `data[0]` and updates the product. With the helper now under the name `Z`, that import and call no longer resolve. I'll point both at `Z` and leave the message text, the `and 0xff` comparison and the `isOn` logic untouched. The name `Z` itself is unclear, but it is the one callers now have to use.

I could keep an `AppLog` typealias or a forwarding wrapper instead. That would leave two names for one helper, so I'd rather switch every caller outright. That means the same edit across the S3000 home fragment, `CommonSettingActivity`, the notification listener, the app-open receiver and the device-function helpers. It covers `showLongtimeToast` as well as `Log`.

Some callers, such as `CommonUtil` and the top-level `isSupportDenoise`, probably live in the same package and have no import to change, only call sites. Beyond a clean compile, I'll search the project for any leftover `AppLog` references. The log output should come out byte-for-byte the same as before.